Shared links and shared places do not show as their own chat rows. When a SHARE message arrives, only a channel card is turned into a message, and any other share type is dropped. Replies quoting a link or a place also fall back to the rich-text row. Links and places should be parsed from the payload and shown with their proper left/right rows, both plainly and when quoted, so people can actually see what was shared.

Right now ChatService handles a "SHARE" body by checking share_type against ChannelCard and returning null for everything else. So links and locations never become messages. On the view side, MessageChatViewDefinition maps ShareChatMessage.ChannelCardMessage to its rows, but any other share falls to the default branch: the rich-text row for references, and whatever the plain path ends on. The fix is to give ShareChatMessage concrete LinkMessage and LocationMessage subclasses. Each should write and read its own share_message map: title, url and cover_url for a link, and name, address, latitude and longitude for a place. I want to resolve the share type once and then share the post/chat init across every branch, not copy it into each case. Latitude and longitude come back as JSON numbers, so I'll go through Number and default to 0.0. A missing share_message should become an empty map, not a crash. The location's address also goes into mArticleItem, because a forward reads it from there.

Then the definition needs LinkMessage and LocationMessage branches, for both plain and referenced messages, placed before the catch-all. The factory rules test should check that a quoted link maps to RightReferencedShareLinkMessageChatItemView when sent. It should also check that a quoted place maps to LeftReferencedLocationMessageChatItemView when received. The job fixture gains the two shares at the end, so index offsets in ChatRowsJobTest shift by two.